SDK version checks in the activity base class and across the app compare `Build.VERSION.SDK_INT` against bare API numbers such as 17, 19 or 23. The codebase should use the named version constants instead, so the intent is readable and consistent, with behaviour unchanged.

In `SupportActivity`, `isActivityDestroyed` uses the platform `isDestroyed()` when `SDK_INT >= 17`. Below that it falls back to `mLifeCycleManager.isDestroyed()`. `checkActivityValid` skips the `isDestroyed()` call when `SDK_INT < 17`. The literal 17 is correct, but a reader has to know that it means Jelly Bean MR1, the release where `Activity.isDestroyed` appeared. The same bare numbers appear elsewhere: 16, 18, 19 and 23 in permission hosts, location checks, popup measuring and JS evaluation. One comment even spells out "M: 6.0" because the number alone says nothing.

I swap each literal for the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1` for 17, `JELLY_BEAN` for 16, `JELLY_BEAN_MR2` for 18, `KITKAT` for 19 and `M` for 23. I keep every comparison operator exactly as it is. This includes `CustomPopupWindow`, which tests equality with 18, so only the meaning gets clearer. Where a constant makes a version comment redundant, I drop the comment. The constants are compile-time ints with the same values, so no runtime path changes. A test should confirm that both methods still pick the same branch on each side of API 17.